When I tap a folder while the interstitial ad is still loading, a "waiting" dialog appears that I can't dismiss. If the ad then fails to load, the folder's video list opens but the dialog stays on screen and blocks the app. The dialog should close whenever the ad fails to load.

Tapping a folder when interstitialAd.canShowDialog() is true shows the addialog layout with setCancelable(false). The comment there says it is cancelled from the h callback once the ad closes. The load-failure callback s(loadAdError) only checks showAdOnClose, calls openVideoList(), clears the flag and logs the event. It never touches the dialog. When the ad fails after the user tapped, nothing cancels the dialog, and because it is not cancelable the user is stuck behind it.

I will cancel the dialog in s, inside the showAdOnClose branch and before openVideoList(), guarded by dialog.isShowing. I leave the dialog cancelable(false) rather than letting the user dismiss it, because the wait is meant to be enforced. I also update the comment to name s as a second place that cancels the dialog. A test should click a row while the ad is pending and check that the dialog is showing. Then it should let the failure arrive and check that the video list opens with the right folder name and that the dialog is no longer showing.